The rival fruit-fight state in RaceScreen is held in fields whose names say nothing true about them. `finished` marks the rival phase. `healthBarWidth` and `healthBarWidth2` are the rival's and the player's health. `bonusX2` and `bonusY` locate the player's thrown fruit, and `bladeSide` and `dropKind` are fruit kinds. Because of this the fight logic and its tests are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the reflection-based test and the Phone helper should keep working.

Today RaceScreen keeps the fruit fight in a set of fields named after other ideas. Only the inline comments on `bonusX`, `bonusX2`, `bonusY2`, `bonusY`, `healthBarWidth` and `healthBarWidth2` say that they are the rival's and the player's fruit positions and health. The other fields have no such hint. `hitCount` counts the rival's throw timing, `dropCounter` the player's fruit timing, and `hitSpeed` sets the rival's speed. `bladeSide` and `dropKind` are fruit kinds, and `finished` marks the rival phase. Several booleans (`birdHit`, `checkBoundary`, `bonusActive`, `bonusCaught`) are also misleading. I am giving all of them role-based names: rivalFruitX/Y, playerFruitX/Y, rivalHealth, playerHealth, rivalThrowTicks, playerFruitTicks, rivalSpeed, rivalFruitKind, playerFruitKind, rivalPhase, playerHit, rivalMoving, rivalThrowing, rivalHit.

This is a pure rename, so I keep the types and initial values as they are, including the reset block that sets both health values to 50. The catch is that the tests and the Phone helper reach these fields by reflection through string names. The compiler will not catch a stale name there. Phone's autopilot reads `finished` to decide whether to dodge carts, so it has to read `rivalPhase` instead. In BullRaceTest the fruit-fight test sets `finished`, `healthBarWidth`, `hitCount`, `bladeSide`, `dropKind`, `dropCounter`, `bonusX2` and `bonusY`. Every one of those strings needs the new name, or the test fails at run time because the field cannot be found. I should also search the other tests for any of the old names.

The test's meaning stays the same. The player's fruit kind 3 hits the rival at y 10 while the rival's fruit kind 0 falls short. Rival health drops from 4 to 2, the screen state becomes 8, and the score rises by 500. Those asserts now read the renamed fields, which makes it clear that the rival's health is what is checked.